In the phone-binding login dialog, tapping the bind button can go ahead with a request even when no SMS code was ever requested or no auth token is held yet, and a failed bind request gives the user no feedback at all. The phone number check also accepts or rejects some prefixes wrongly. Binding should stop with a clear message when it cannot work, report failures, and validate numbers correctly.

In the click handler, after checking that the code is 6 digits, the dialog sets `code` and calls `bindPhone()` right away. It never checks whether `smsCodeInfo` exists, which it only does once the user has asked for a code, or whether `token` has been fetched. I'll guard both. With no `smsCodeInfo`, I tell the user to get a code first. With no `token`, I call `getToken()` again to recover and show a "try again later" message instead of sending a request that will fail. The `onFailure` callback of the bind request is empty, so network or server errors go unnoticed. A short "绑定失败" toast fixes that.

The phone regex uses character classes like `[^4]` and `[0,2,3,5-9]`. `[^4]` matches any character except 4, not just digits except 4. The commas in `[0,2,3,5-9]` are taken as literal commas. I'll rewrite them as `[0-35-9]` and `[0235-9]` so the intent holds. Tests should check that "15412345678" and "18412345678" are rejected, that "15012345678" and "18512345678" are accepted, and that bind is never reached while `smsCodeInfo` or `token` is null.